This playlist manager service no longer matches the shared playlist class that all the playlist manager services build against. It still uses the old loader type and its old members (the failure check, the millisecond timestamp field, the getter for the loaded playlist) and still reads a playlist's name when starting an expansion. The service should load, save, cancel and expand playlists exactly as it does now, but against the single consolidated playlist API that the other services are moving to. Without that, the service does not build and the services keep drifting apart.

Right now loadPlaylist creates a Playlist.PlaylistLoader and calls load on it. It then checks isCancelled and isFailed, works out the age from timestampMillis, and either reports STALE or calls getPlaylist and reports FRESH. The save path puts a new PlaylistLoader built from the playlist into the same volatile loader field. Cancellation happens in two places: the cancel action handling and the code that skips a running save. Both set loader.state to PlaylistLoader.LoaderState.CANCELLED. The expand path builds a PlaylistExpander from thisPlaylist.id and thisPlaylist.name.

The other playlist managers are being moved to one shape of the playlist API, and each of them used its own spelling before. Going by how they call it now, the loader is Playlist.PlaylistFile. It has load and save, hasFailed, a timestamp field, readPlaylist, and LoaderState.CANCELLED, and playlists expose title. This service has to use the same names or it stops compiling. I'm keeping it a pure rename. I'm not adding an adapter or keeping the old loader type alive next to the new one, because the point is to have one API shared by all the services. The load and save calls here already use load and save, so those stay as they are.

The one place where behaviour could slip is the age check. The old field name made the unit explicit (timestampMillis). The new field is only timestamp, and I subtract it from System.currentTimeMillis(). The sibling service's comment about the one-day default suggests it is still milliseconds, but I should check the field in the playlist class. If the unit were different, every playlist would come out FRESH or every one STALE. The comparison itself stays exactly as it is. A non-positive MAX_AGE_MILLISECS turns the check off. A negative age, or an age strictly greater than the maximum, means STALE. Otherwise the playlist is read and marked FRESH. The check that skips cancelling during SAVING also stays the same: a save is never cut off mid-write, and loads and expansions can still be cancelled. Passing title instead of name to the expander should be the same data under the new name, but I want to confirm that title really holds what name held and is not a different field.

Beyond this file, the playlist class itself, and probably every other manager service, has to move in step. Any leftover references to PlaylistLoader, isFailed, getPlaylist, timestampMillis or name on a playlist anywhere in the project would break the build. I'll search for those before calling it done.

A test should cover several cases. A freshly saved file loads as FRESH and gives back the same playlist. A file older than the maximum age, and a file with a timestamp in the future, both come back as STALE with a null result. A maximum age of zero accepts any age. Cancelling while a load is pending or running sets the loader state to CANCELLED and returns no playlist. Cancelling while the status is SAVING leaves the save to finish. Finally, an expansion carries the source playlist's id and title into the expanded playlist.